If a user's password is reset through "forgot password" on another device after this device logged in, the change-password screen here still accepts the old password. The device still holds it, and the screen seems to trust that copy. The server should decide. The change should be refused with "原密码不正确", the screen should stay open, and the reset password should keep working.

ChangePasswordActivity probably checks the entered old password against the copy saved at login and not against the server. That copy goes stale once the password is reset elsewhere, so the screen can say yes to "123456" when it is no longer the password. The fix belongs in the activity, and I still need to look at how it builds the request and reads the reply. It should send the old password to the server and show "原密码不正确" when the server rejects it. A local check can still catch a mismatched confirmation or an empty field before the request goes out. But the saved password cannot be the final word, so I would rather change the activity than try to keep the stored copy in sync.

I want a test in SettingsTest that copies the real sequence. It logs in as SEEDED with 123456, then resets through ForgetPasswordActivity. The new password comes out of BackendServer.lastSms using sixDigits, which I am making package-visible in RegisterLoginTest so I can reuse it. Then it tries to change 123456 to abc123. The test should confirm three things: the dialog text, that the activity is not finishing, and that logging in again with the reset password still works. That last check shows the rejected attempt left the server's password unchanged.